On devices set to a locale such as German or French, amounts and results in the calculators come out wrong or crash. The shared number formatting writes the locale's decimal and grouping marks, but the rest of the app expects a dot for decimals and commas for grouping. Formatted numbers should look and parse the same in every locale.

In MyConstant, every DecimalFormat is built from a pattern alone, so it takes its symbols from the default locale. The grouping helper picks "#,###" or "#,##,###" from commaIndex and formats Double.parseDouble(value). In a comma-decimal locale the grouping mark can come out as a dot or a space instead of a comma. The helper that chooses a "#.##…" pattern from decimalNumber can also write "1,5", not "1.5". makeCommaSeparator, and probably other callers that split on "\\." or reparse with Double.parseDouble, then misread the value or throw.

I will pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) and keep the patterns as they are. In the grouping helper I pass the symbols to the constructor. In the decimal helper I set them once after the pattern is chosen, so I don't touch each branch. I need to check that df is always assigned before that call, even for a decimalNumber outside the listed cases. The calculator screens that build their own DecimalFormat or NumberFormat for reparsing need the same fix. A test should run under a German or French default locale and check that both helpers still give a dot for decimals and commas for grouping, with the same output as under the US locale.